On the card detail screen, if loading the card check data fails or posting a reply fails, nothing happens: no message reaches the user and nothing is logged. Users should get a short notice telling them the load or post failed and to try again later, and the error should be logged for diagnosis. The product-label parsing should also not misread text when the 调养品 label is missing.

In CardDetailPresenter, the onError callbacks for the getCheckCard request and the postCardReply request are empty, so failures are swallowed silently. I want each to log through LogUtil.logException with MainApplication.appName, naming the call and the message, and to show a short Toast: "加载失败，请稍后重试" for the load and "发布失败，请稍后重试" for the reply. A Toast is the lightest feedback and fits because context is already available in the presenter. This needs the Toast import.

While in the file I also correct the products parsing. The guard `index4 != 0` lets a value of -1 through, which probably comes from indexOf when the label is absent. Then substring(index4 + 4) reads from offset 3 and returns garbage instead of leaving "未选择". Changing the guard to `index4 > 0` keeps the existing exclusion of position 0 and also rejects a missing label, so I update the comment to match. A test should cover text with no 调养品 label, expecting "未选择", and text with the label mid-string, expecting everything after it.